The quality-list code and the bottom sheets that feed it use meaningless parameter and local names such as str, str2, str3 and str1. This makes the size lookup and the sheet wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In the QualityListAdapter bind, the copy of hashMap.values() is held in a local named str1. That copy is indexed by row position and passed to getFileSize. The name hides that these are the URLs used for size lookups, and the comment above it already has to explain what the list is. I'll call it sizeUrls. The bind keeps copying the values on each call, indexing by i, logging, and firing a request per bind. The risk around ordering and list length stays as the comment describes, and fixing it is outside a pure rename.

The callers have the same problem. In BottomDialogSheet, handleDownloadClick takes the duration as str, and showListSheet takes the adapter tag as str3. In SimpleSheetDialog, showListSheet_vimeo takes thumbUrl, title and tag as str, str2 and str3. I'll rename these and update the doc comment that mentions str3. Only names change, so there is nothing new to test beyond a clean build. Existing behaviour, such as mapping an empty duration to "", should still hold.